MarketSelectionsProvider no longer lines up with the types it depends on. Event's id is now exposed through a getter, and the enabled feedback state's outcome manager has a new type. The provider should compile against these and keep returning the current selections for its event.

Today MarketSelectionsProvider extends rV2 over List<? extends String> and implements Function0 with that same wildcard type. Its invoke returns a List<String> from enabled.outcomeManager.getSelectionsForEvent(event.eventId). The wildcard is Kotlin's declared variance leaking into Java and adds nothing here, so I am tightening both type arguments to List<String>. That matches what invoke already returns and what a caller like BetBuilderInteractor probably expects. I am also switching the event id read to event.getEventId(), the same way CorrectScoreViewModelFactory now reads it.

The Enabled fields now carry @JvmField, so enabled.outcomeManager stays a field read. Its type is now PrepacksInteractor, and I still need to check that it has getSelectionsForEvent with a matching signature. The lookup still happens on every invoke, not once at construction. A test should pin that: change the outcome manager's state after building the provider, and invoke should reflect the new selections for that event id.